The offline database layer still sits on an in-house persistence API: its own entity updater base class, database connection type and insert statement type. We are moving this layer onto Room. UserInfoWriter, which deletes a UserInfo row by UserId or updates it, has to work against a Room database and Room's SQLite statement type. Its SQL and bindings should stay as they are, so it keeps running alongside the other writers already being moved.

UserInfoWriter extends persistence.EntityUpdater and takes a persistence.DatabaseConnection. It supplies its statement through getSql and fills placeholders through bind and bindUserInfo on a sqlite.InsertStatement. Variant 0 yields a delete by UserId that binds only index 1. Any other variant updates the row and binds six values. Neighbouring classes, such as UserInfoSync and RecordUpdater, are moving to RoomDatabase and the androidx.room adapter types. This writer has to follow, or the layer ends up mixing two APIs.

I'll make it extend androidx.room.EntityDeletionOrUpdateAdapter. That is the adapter Room has for deletes and updates, and the insertion adapter would be wrong for this class. The constructor takes androidx.room.RoomDatabase, getSql becomes the createQuery override, and both bind methods take androidx.sqlite.db.SupportSQLiteStatement. The switch logic, SQL text and placeholder indexes stay untouched, because only the API surface is changing.

Whoever constructs UserInfoWriter probably still passes the old connection type, so those sites need a look. A test should check that variant 0 returns the delete statement and binds only index 1. It should also check that other variants bind all six placeholders in the column order of the update statement.